When the survey service is down and an interviewer enters the exit password, the app shows the "Ocurrio un error en la conexión" toast. The progress dialog stays on screen, though, and blocks the survey. The loading dialog should close when the request fails, in both the linear and the regular survey screens. The interviewer can then keep working or try again.

In EncuestaLinealActivity, and also in Encuesta, the exit-password flow shows pDialog before sending the request to the service. The error branch only builds and shows the connection-error toast. It never calls pDialog.dismiss(), so when the service is down the spinner never closes and the activity becomes unusable. The fix is to dismiss pDialog in that error branch, just before the toast. I do it there, not through some general cleanup hook, because the success path already handles the dialog its own way. The error path is the one missing the call.

For this linear-survey test I open the activity and call servicio.averiar("encuesta"). Then I enter the exit key "salida102" and grab the latest dialog. I wait with Espera.hasta until the error toast appears, then assert the dialog is no longer showing. The Encuesta side needs the same fix and a matching test. That test should also check the activity does not finish.